The KDoc comments on several tests in GameScreenDevicesTest begin with labels like "Job 8:", "Job 9:" and "Job 10:". These numbers point to a plan or work list that means nothing to a reader of the test file, and they will go stale as that list changes. Each test's documentation should describe only the behaviour being checked, in plain words, with no references to outside job numbering.

Today the comments on the camera test, theArSessionOfTheGameIsNotCapableHere, the beacon show test, thePageTalksToUnity and the sensors-and-microphone test each start with a "Job N:" prefix. The rest of each sentence already says what the test proves: the camera start is answered once the camera opens, the AR view reports a device that can't run ARCore, beacons control the show's state and data, the page's message reaches the Unity player and the answer comes back, sensor and microphone readings arrive as events. The prefix adds nothing the test body doesn't show and ties the file to a numbering scheme that lives elsewhere. So I'm dropping the prefix and capitalising the first word of what remains, leaving the wording otherwise untouched.

This is documentation only. No test names, assertions or setup change, so test behaviour stays the same and there is nothing new for a test to pin down. Other comments in the file, and probably in sibling test files, may carry the same kind of label. The other files in this change likely get the same treatment, but I still need to search the project for "Job " in comments to be sure none are left. I'll keep the existing phrasing rather than rewrite it, so the change stays small and easy to review.